In the inventory-with-problems list, each entry reads "description: documents/problems" with the description meant to be in bold. Today the last character of the description is not bolded. For example, "Tools" shows as bold "Tool" followed by a plain "s". The empty-list message has the same issue: its final character is left regular. The whole description, and the whole empty-list text, should be bold, so the entries look consistent and intentional rather than visibly clipped.

The adapter builds each entry with a SpannableStringBuilder. It appends lastInventoryDescription, then ": ", then the document count, "/" and the problem count. It then applies a bold StyleSpan from 0 to lastInventoryDescription.length() - 1. The empty-list branch does the same with the pwsk_empty_list string, ending the span at emptyList.length() - 1. Span end offsets in setSpan are exclusive, so subtracting one leaves the final character unstyled. That is the cause of the clipped bold. The same bound appears in three places: inside the loop, in the empty-list branch, and in the trailing summary emitted after the loop.

The fix is to end each span at the full length. I keep the existing SPAN_EXCLUSIVE_INCLUSIVE flags. With the end now at the description's length, the span ends right where ": " begins. The flag governs text inserted at that end boundary, and the builder is not edited after add(), so this has no practical effect. I could factor the three builders into a helper. For now I fix all three sites in place so that none keeps the off-by-one.

There is one edge case: an empty description. The old code would then pass an end of -1 and likely fail. Ending at length() yields an empty range instead, which is probably harmless, though that is worth a quick check. A test should confirm the bold span covers exactly the description's characters, including the last one, and not the ": " suffix. It should check the same for the empty-list text. Separately, the UI test's screen expectation for "Tools issued to staff" now names AppCompatButton rather than MaterialButton.